In the wallet record list, a row whose record has no price can show another record's amount, in that record's colour. This happens because list rows are reused. An empty price should show a blank change field in the normal dark text colour, so stale amounts never appear.

WalletRecordAdapter binds tv_change only when item.getStrPrice() is non-empty. In that case it sets the text, and it picks R.color.red if the string contains "-" and R.color.text_color_dark_black otherwise. When the price is empty it does nothing. The comment even says the view is left as it was. BaseListAdapter probably recycles row views through the holder. That means an empty-price row keeps whatever text and colour the view last showed, for example a red "-5.00" from a record scrolled off screen.

The fix is an else branch that resets the view: set the colour to text_color_dark_black and set the text to an empty string. I also reword the comment to describe this. I could hide the view instead, but then I would have to restore its visibility in the non-empty branch too, and that could change the row layout. Clearing is simpler. A test should bind a negative price and then an empty price to the same view, and check that the text is blank and the colour is dark.